The settings screen's fragment setup doesn't work: the calls that open the right screen for "unsubscribe_email", "change_email", or no action are unclear and don't match the fragment transaction API. The default screen also points at the old home fragment name. Each launch path should reliably show its intended settings page.

On creation, SettingsActivity reads an action and chooses between EmailSettingsFragment, EmailChangeFragment and a default home fragment. Each choice starts a transaction on the support fragment manager, but then calls single-letter methods `t` and `l`. Their purpose is unclear, and they are probably not real FragmentTransaction methods, so this block likely fails to build or misbehaves. The sibling fragments (VerificationSettingsFragment, EmailChangeFragment, PaymentInfoFragment) are moving to `replace` plus `commit` and now go back to SettingsFragment instead of SettingsHomeFragment. The activity has to use the same default so every path lands on the same screen.

I'll use `replace` into `settings_container` with `commitNow` rather than `commit`. The fragments use `commit` because they add to the back stack, but this initial placement has no back stack entry, and `commitNow` forbids one anyway. Committing synchronously means the container is filled before the activity goes on. Tests should check that each action value, compared case-insensitively, shows the matching fragment, that a null action shows SettingsFragment, and that pressing back from that first screen doesn't reveal an empty container.